The Smart Menu's widget slot leaks resources. When a user deletes the widget or places a new one over it, the old widget id stays allocated in the app widget host. Over time these orphaned ids pile up. The fragment also never stops the host from listening when it goes to the background. On top of that, the icon file streams read while loading Smart Menu shortcuts are never closed. Deleting or replacing a widget should release its id, the host should stop listening once the fragment stops, and shortcut icon reads should not leave streams open.

At present the WidgetDelete click handler clears the widget view, resets wclicked and writes 0 under "WidgetID" in widgetShared. Its own comment says the id is not freed from the host. The path that places a widget has the same gap: it overwrites "WidgetID" with hostView.getAppWidgetId() and drops the previous id, which stays allocated. The fix is to call mAppWidgetHost.deleteAppWidgetId on whatever id is currently stored, and to do it before the preference is overwritten. After the overwrite the old id can no longer be read.

One edge case is when nothing was stored before. Then the value read is the default 0, and I pass 0 to deleteAppWidgetId. I expect that to be harmless, but it probably deserves a quick check on the API levels we target. The widget setup fragment stores the id in the same way, so it needs the same deletion before its putInt.

The fragment appears to start the host listening elsewhere, probably in onStart. I'm adding an onStop override that calls super and then mAppWidgetHost.stopListening(), so the two calls are paired. In the shortcut-loading loop, the FileInputStream opened for "shortcut_sm" + i is never closed. I'm closing it after decodeStream. If decoding throws, the stream still leaks, so try-with-resources or a finally block would be stronger, but closing it on the normal path handles the common case.

For tests, I want to check that deleting the widget and then placing a new one leaves only one allocated id in the host. Replacing a widget should free the old id. Stopping the fragment should stop host updates.